ZWeexPref is hard to read. `init` passes a bare `0` as the preferences mode, and a comment has to explain that it means private mode. The `md5` helper names its input parameter `md5`, the same as the method, and its locals are named `instance`, `stringBuffer2` and `i2`, which say nothing about what they hold. I want these renamed to descriptive names and the mode written as the named constant, with no change in behavior. That way the next person to touch this code does not have to decode it first.

Right now `init` builds the user preferences with `getSharedPreferences("user", 0)`. The javadoc carries the note "Mode 0 is MODE_PRIVATE" because the literal does not explain itself. If I use `Context.MODE_PRIVATE` the call documents itself and I can drop that sentence from the comment. I'll make sure `Context` is imported. If it isn't, I'll add the import, since that is the only other edit needed. I'm keeping the constant rather than using another factory method, so the value passed stays exactly what it was.

In `md5`, the parameter is called `md5`, the same name as the method, which reads badly. I'll call it `text`. The digest becomes `messageDigest`, the buffer becomes `hex`, and the masked byte becomes `unsignedByte`, which also makes the `& 255` easier to follow. The logic stays as it is: it pads with "0" when the value is under 16, appends `Integer.toString(value, 16)`, lowercases the result, and returns "" when either exception is caught. I'm deliberately leaving `StringBuffer`, the empty catch blocks and the odd spacing in `=MessageDigest` alone, so this stays a pure rename that is easy to review.

The parameter name is not part of how callers use the method, so callers are unaffected. A test should check that `md5` still returns the known lowercase 32-character hex for a few inputs, including one whose digest has a byte below 0x10, so the zero padding is exercised. It should also check that both preference instances are non-null after `init`.